Cache lifetimes for API requests are written as bare numbers at each call site. In the player's IP lookup this is a hard-coded 30, and elsewhere it is a 7. That makes the intended expiry level hard to read and easy to drift between classes. These values should come from one shared, named definition of cache levels.

In BasePlayer.getIP() the cache duration is a local final int set to the literal 30. It is paired with IPRequest.API as the cache key to decide whether the IP must be fetched again, provided a network is available. The number says nothing about what level it represents. The splash screen does the same thing with 7 for the updater check. I want both call sites to refer to a shared CacheLevel definition in com.obdera.frame.cache, next to ApiCache, so the meaning lives in one place.

I keep the local duration variable and only change what it is initialised from. The rest of getIP() stays as it is. CacheLevel.LEVEL30 must hold the same value, 30, so expiry behaviour does not change. I need to confirm that the ApiCache update check takes an int, so the constant fits. A test only has to check that the constant equals 30 and that getIP's fetch decision is unchanged.